The observer helpers on the shared service base class are being renamed. AuthService still calls the old names, notifyObserver and addOrRemoveObserver, for its online-status observers, so it no longer lines up with the base class. It has to follow the rename, or the build and status delivery break.

AuthService keeps one statusList of ChatStatus observers. notifyStatus fans a status out to that list through the inherited notifyObserver. observeOnlineStatus adds or removes an observer through addOrRemoveObserver, choosing add or remove from the observe flag. The base-class helpers are getting new names, dispatchEvent and updateObserver. NosService and UserService are moving to those names in the same pass, so AuthService has to move too. I could keep the old names as forwarding aliases on the base class. That would leave two vocabularies for the same behaviour, so I'll just update the call sites.

Nothing else in these two methods changes. The PatchProxy guards, the method ids 9057 and 9056 and the arguments stay exactly as they are. The comments describe behaviour that I take to be carried over under the new names: dispatch does nothing on an empty list and delivers on the main thread. I still need to confirm that in the base class. A test should check that an observer registered with true receives a notified status and that one removed with false does not.